The architecture check in our analysis family tests only covers an architecture that is checked into the repository. In practice users also upload an architecture through the server's "architecture" request on standard input, and nothing shows that such an upload is assessed the same way. A test should prove that an architecture uploaded for a project and branch yields the same architecture assessment and the same violation finding as one committed at that path. Otherwise a regression in the upload path, which customers depend on, would go unnoticed.

Today architectureViolation passes the architecture XML to analyse as the file "arch/layers.architecture", together with src/core/Reader.java and src/ui/View.java. It then checks that ArchitectureAssessmentIndex at head holds a value for that path and that the findings contain "Architecture violation src/core/Reader.java". The XML and the View source are inline string literals inside that one call. Nothing runs the request route, where the architecture arrives as JSON naming uniform paths and the files that hold their content.

I want a second test, architectureUpload. It analyses only the two Java files, then sends an "architecture PROJECT master {...}" request with username, message, uniformPaths ["arch/layers.architecture"] and architectures holding the path of a file that contains the same XML. After that it waits with server.awaitAnalysis() and runs the same assertions. To share the expectations I lift the XML into a LAYERS constant and the view source into a VIEW constant. The assertions move into a private assertArchitectureViolation, so both tests check the same index entry and the same finding. The only difference between the tests is how the architecture arrives.

This depends on the base class offering request(...) and writeFile(...). Those replace the inline ServerRequests construction that uploadAndAnalyse used before, and the blacklisting test moves to request(...) as well. I wait with server.awaitAnalysis() and not with awaitRun on a named trigger. I don't want to guess the name and timestamp of the run that persists the upload, and that part still needs a look if waiting on the idle engine turns out not to be enough. The JSON has to keep uniformPaths and architectures the same length. The server rejects a mismatch ("Expected same number of paths and architectures"), and ServerRequestsTest covers that case separately.

The test should pin down two things. First, the uploaded file is assessed under the uniform path given in the request, not under the temp file's name, so the assessment index must hold "arch/layers.architecture". Second, the deny rule from core to ui still produces the violation on src/core/Reader.java, which shows the upload feeds the same assessment as a checked-in architecture.